The Adobe tracking class is named AnalyticsTracker2, which says nothing about what it does. It also sits next to a separate AnalyticsTracker that some classes import alongside it, which makes the two easy to confuse. Rename it so it clearly names Adobe Mobile tracking, and update every user. Behaviour must not change.

The class builds the context data for Adobe Mobile state and action calls and keeps a static params map that is shared across calls. AsyncAnalyticsTracker subclasses it to run calls on BackgroundExecutor. Its name, AnalyticsTracker2, suggests a newer version of AnalyticsTracker rather than the Adobe-specific builder it is. CardPagerActivity and VideoPlayerFragment import both classes, which makes the confusion worse. I'm renaming it to AdobeAnalyticsTracker. I'm choosing a rename over merging it into AnalyticsTracker because a merge would change behaviour, and this is meant to be purely a naming change.

The file moves to match the class name. Every import and field type also has to change: VideoActivity, the fragments, the activities, BaseCardItemView with its fully qualified field, and the AsyncAnalyticsTracker extends clause. Those fields are probably filled by injection or an instance lookup elsewhere, so I still need to check any factory, annotation-generated code or ProGuard rules that name the old class. A compile plus the existing tracking tests should confirm that nothing references AnalyticsTracker2 anymore.